After the main activity is recreated, for example after a rotation or after the system kills and restores it, the activity keeps calling the old map and list fragments, so updates to the visible pages go nowhere. A static reference to a destroyed activity also stays alive. The activity should always talk to the fragments that are actually on screen, and a destroyed activity should not stay reachable.

Right now the pager adapter hands out fragments from mFragmentList through getItem, and the activity holds mMapFragment and mListFragment directly. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After the activity is recreated, the manager restores its own fragment instances, so the objects in mFragmentList and the two fields are new ones that are never attached. Overriding instantiateItem catches the instance the adapter really uses, whether created or restored. I can then write it back into mFragmentList at that position and refresh the typed field, using instanceof so I don't assume which position holds which type. This way I avoid hunting through the manager for tags.

Separately, INSTANCE is static and LoadInstance hands it out, so it keeps a destroyed activity alive. I clear it in onDestroy, but only if it still points at this instance. A new activity may already have set itself during recreation, and I must not wipe that. Callers of LoadInstance probably need a null check, and that still needs a look. A test should rotate the device and confirm calls reach the visible fragments.